The animation config passed through the rating bar's gesture and animation classes is called `ratingSource`, while the caller that builds it already calls it `ratingAnimation`. The name suggests a source of rating values, not animation settings. Use one accurate name throughout, because the named arguments expose it to callers.

`RatingAnimateCoroutine` takes a `RatingAnimationConfig` under the name `ratingSource` and only reads its `animationSpec` when it calls `animateTo` toward `targetRating`. `RatingPressCoroutine` and `RatingTapHandler` use the same name for the same config and pass it down. `RatingBarBoxContent` already holds the value as `ratingAnimation`, so both of its call sites read `ratingSource = ratingAnimation`. That mismatch makes the parameter look like it supplies ratings. I'm renaming it to `ratingAnimation` to match the type and the caller, rather than renaming the caller's variable to `ratingSource`, which would spread the misleading name further.

Behaviour stays the same. The type is unchanged, and so is the single use of `animationSpec`. Because every call site uses named arguments, the constructor parameter renames break the calls that still pass `ratingSource =`. So I'll update `RatingTapHandler`, `RatingPressCoroutine` and both calls in `RatingBarBoxContent` together. A compile of the module checks the rename, and existing tap and press animation tests should still pass unchanged.